In the device alert list adapter, the device name and date are assigned to each row twice when an alert has an action. The duplication makes it look as if only actionable alerts show them. The binding should state once, and clearly, that every row shows both.

In onBindViewHolder, the code first resets holder.alertType.text to an empty string. It then sets holder.deviceName.text to deviceName and holder.date.text to the month-day format of alert.createTime, for every row. Inside the alert.selfCareAlertAction?.let block it assigns the same two values again after setting the title. The second pair does nothing, because the values match those already set. Worse, it misleads a reader into thinking only alerts with an action get a name and date. The comment above the block also talks only about what alerts without an action lack.

I will keep the unconditional assignments, because they also clear stale values from recycled holders. I will drop the copies inside the let block and reword the comment to say every row shows the device name and date. Rendering does not change. A test should check two rows. An alert with a null selfCareAlertAction shows the device name and formatted date with an empty title. An alert with an action shows the same name and date plus alertTitle.